Activities that restore saved page data use different names for the same lifecycle step. This one calls it onSavedDataApplied, while others call it setModelBeans, and the matching bundle step also varies. Anyone reading or overriding these callbacks has to work out that they are the same thing. The hook that applies restored output and input beans should carry one consistent name across all activities, and the comments that refer to it should match.

In this vendor-selection activity, the override that receives the restored output bean and the custom restored data is named onSavedDataApplied. It casts the output bean into the static dealerListOutput. The comments on the holder's selectionType check and on the dealerListOutput field both say this method sets that state. The comment inside the method body already says applySavedData, so the name is uneven even within this file. Another activity's matching override is called setModelBeans. The cause is probably that the base-class hook is being renamed, so every override has to follow. I am renaming the method here rather than adding a forwarding alias, because an alias would keep two names for one step.

The method stays final and its body does not change. Only the signature name and the two comments that point to it change, so the ordering note still holds: selectionType must be set before any holder is created or bound. The base class and the other overrides still need a look, to confirm they are renamed together so that @Override compiles. A compile, plus a test that restored dealer data still fills the list, would cover it.